The text-highlighting helper in ViewUtils is a member extension on TextView, so Kotlin callers must bring the ViewUtils object into scope first (for example with `with(ViewUtils)`) before they can use it. It should be callable directly as `ViewUtils.highlightText(...)`, with the target TextView passed in explicitly, and its highlighting behaviour should stay exactly as it is.

Right now `highlightText` is declared as `TextView.highlightText` inside `internal object ViewUtils`. Because it is a member extension, a Kotlin caller needs both a TextView receiver and the object as an implicit receiver, which makes call sites clumsy. `@JvmStatic` already gives Java a static method whose first argument is the TextView. I am turning the receiver into an explicit `textView: TextView` first parameter. That keeps the Java shape the same and gives Kotlin a plain `ViewUtils.highlightText(textView, ...)` call. The other option is a top-level extension, but that would drop the `ViewUtils` namespace, so I am not doing that.

The body only changes how it reaches the view. `this.context` becomes `textView.context`, and the bare `text = ssb` becomes `textView.text = ssb`. The `-1` no-match path still skips the span and still sets `fullText`. The dark-mode colour choice based on `R.bool.isDarkMode` is untouched. Every Kotlin call site that uses the extension form, probably in list item binders, has to be updated. A test should check three things. When there is a match, the span covers the matched range. When there is no match, the plain text is still set. The view's text is always replaced.